Several custom views pass packed MeasureSpec values, with mode bits encoded in them, to setMeasuredDimension instead of plain pixel sizes. The reported measured sizes are therefore wrong or garbled. That can break layout in parents and in RecyclerView rows. Each view should report its real width and height in pixels.

In AssociatedApplicationsItemView.onMeasure, the final call hands setMeasuredDimension the raw widthMeasureSpec and a spec built with makeMeasureSpec(heightSize, EXACTLY). setMeasuredDimension expects plain dimensions, possibly carrying MEASURED_STATE_TOO_SMALL. A spec value packs the mode into the high bits, so with EXACTLY the stored width and height carry bits that are not part of the size. They can be misread as state flags, or give a huge value when a parent reads getMeasuredWidthAndState or getMeasuredHeightAndState. It works only by luck, when the mode is UNSPECIFIED.

The fix is to pass the actual values: the width from MeasureSpec.getSize(widthMeasureSpec) and heightSize unchanged. I am not reaching for resolveSize here. This row's width follows the parent's size, and its height is already computed. The same mistake appears in many sibling views, and I fix them all the same way. For views that got ints wrapped in makeMeasureSpec, I pass the int directly. For views that got the incoming spec, I pass getSize of it. A test should check that getMeasuredWidth equals the spec size under an EXACTLY or AT_MOST parent, and that getMeasuredHeight equals the computed height with no mode bits.